The binding classes' non-deprecated inflate and bind overloads call an unclear helper, `g_2.g()`, before delegating with a null component. The name says nothing about what the call does, so a reader cannot follow what these overloads are for. They should call the data binding library's default-component lookup by its real name, with behaviour unchanged.

In this class the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each call `g_2.g()`, throw the result away, and then forward to the overload that takes a component, passing null. It is unclear what `g_2` or `g` are meant to be. The calls sit where the data binding library's `DataBindingUtil.getDefaultComponent()` belongs, so I am swapping the import of `g_2` for `DataBindingUtil` and calling `getDefaultComponent()` in all three places. I'm keeping the discarded call and the explicit null, so the delegation and the result stay exactly as they are. I'm not dropping the call either, because the other bindings keep it as well.

The same rename is needed in the sibling binding classes: search settings, search list item, search action bar, band faces, locations sub header and setup wizard. Where they use the fully qualified name, their comments mentioning `g_2.g()` need updating too. I should search for any leftover `g_2` reference before removing it. A test should check that the package compiles and that each overload still returns a binding for a matching layout root.